Several UI tests each carry their own copy of the same polling loop. The loop waits for a visible dialog shell whose data is a particular form or wizard dialog, then fills it in and presses a button. TestUtil can already answer a dialog that is picked by its title, but not one picked by some other test. We want these tests to share one helper so the copies stop drifting apart and the tests read more simply.

Today the RTOS menu handler test takes the current Display and schedules a timerExec Runnable every 200 ms. Each run walks display.getShells() and looks for a visible shell whose getData() is a NewCDERTOSProjectForm. When it finds one, it sets the Text to "Rtos13", clicks OK, sets done[0] and returns. Otherwise it schedules itself again. TestUtil.answer(String, Consumer<Shell>) already does this exact polling, but it only matches on shell.getText() equal to a title. The form dialog is picked by the type of its data rather than by its title, so that helper cannot be used here.

The cleanest fix is to widen TestUtil rather than copy the loop again. I'll add an answer(Predicate<Shell>, Consumer<Shell>) overload and have the title version delegate to it. The isVisible() check and the 200 ms interval stay inside the helper. Here the test then passes a predicate on getData() and a consumer holding the fill-and-click body. The Display and Shell imports go away.

NewComponentWizardTest and InheritanceWizardTest have the same loop matching WizardDialog, so they move over too. InheritanceWizardTest currently polls every 300 ms and will pick up the helper's 200 ms. The test still has to pin down that spinUntil(done) finishes and that the project gets created.